The WeChat share message stores its title in a field called `title2`. The name is unclear and out of line with the rest of the share code. Rename it to `title` so that setting a WeChat share's title reads naturally for callers, and keep sharing behaviour unchanged.

ShareActions fills a WeChatShareMessage in two places. The first path sets shareType to 1 (webpage), puts the content into `title2`, leaves description empty and puts the summary into url. The webpage path sets the image path, puts data.title into `title2` and sets the thumbnail. WeChatShare then reads `title2` as the WXMediaMessage title for webpages. For text, it reads `title2` as both the text and the description. The "2" suffix carries no meaning, and the field is simply the title. I'm renaming the field itself rather than adding an alias or accessor, because a second name for the same value would only add confusion.

The field is public, so every reference has to move together. That means ShareActions, the field declaration in WeChatShareMessage, all three reads in WeChatShare along with the comment in shareText, and the channel test helper that sets it. Any other callers probably need a look too. I should also check that the ShareParams superclass doesn't already declare a `title`, because the new field would then hide it. The existing channel test should keep passing, asserting that the title still reaches the outgoing WeChat request unchanged.